The quick-pay screens contain dead code. Each call to UserInfo.getImei_number() discards its result, and the text watchers store a length in a throwaway local named getgrp before comparing it. This clutter makes the flows harder to read. Clean it up without changing behaviour.

In the mobile quick-pay fragment, onTextChanged reads the length of qukmobileno's text into getgrp. It then moves focus to quickpaymentmob when that length equals 10. The comment notes that this does not cap the length. callQuickPaymentmobile begins by calling UserInfo.getImei_number() and throws the value away. Neither line does anything useful. The local is only an alias, and its name is unclear because it echoes a group-number parameter elsewhere. I'll inline the length check into the condition and drop the bare getter call. I'm assuming the getter has no side effects. That still needs a quick look, because if it caches or initialises something, removing the call would change behaviour.

The same pattern appears in QuickPayFragmentGroupTicket, with thresholds of 6 and 2, and in QuickPaymentSucc, so I'll clean those up too. A test should confirm that focus still moves exactly when the length reaches 10 and not at other lengths. It should also confirm that the payment request is built the same as before.